The connection manager has three problems. First, asking for a connection by name through the overload that also takes extra Properties fails with a null-pointer error when the name is unknown. The plain overload returns null in that case, and both should behave the same. Second, deploying to a file, listing connection names and notifying listeners can run while another thread changes the same shared state, so results can be wrong under concurrent use. Third, several files and resource streams stay open when a read or write fails. All of this should be fixed so the manager is predictable and does not leak file handles.

Right now the Properties overload of createNewConnection looks up the descriptor with getConnectionDescriptor and copies every key from temp into it right away. An unknown name gives a null descriptor, so the first put throws a NullPointerException. The existing comments already note this and contrast it with the prompter-only overload, which returns null. I will return null as soon as the lookup comes back empty. That matches the other overload, so I can also reduce that overload's comment to a plain statement that an unknown name returns null. Throwing a CMException was the other choice, but callers of the sibling method already handle null, so returning null is the least surprising.

On concurrency, deployToFile, getConnectionNames and getConnectionNamesForClass all check _loadedConnectionDescriptors, may call loadConnectionDescriptors, and then walk the descriptor list without a lock. Another thread can load or change that list at the same moment. I will make these three methods synchronized on the manager. The code that changes the descriptors and adds or removes listeners probably already locks on the same monitor, but I still need to check that. For the listener notification, I only want the lock while copying _connectionListeners into the local Vector, not while the event goes out. Holding it during dispatch would not block listeners that add or remove listeners from inside a callback, since Java monitors are reentrant, but it would block other threads from doing so until dispatch ends, and it would also risk lock-order problems with the listener's own code.

On resources, the method that registers connection types throws a RuntimeException when the resource cannot be read, and it never closes is. I will close it in a finally block and ignore any IOException from close. The store classes have the same leak on their write paths. DefaultConnectionStore closes fileOut only when printing succeeds. PropertiesConnectionStore never closes fos, and it leaves the input stream open after load. These need the same finally pattern. That class's flattening also joins properties with commas, so I will escape commas that appear inside values before that join.

Tests should check that the Properties overload returns null for an unknown name and does not throw. They should also run deployToFile alongside getConnectionNames from several threads without errors, and check that a listener can remove itself during an event. A properties round-trip test should confirm that a value containing a comma comes back unchanged.